Loading avatars in the rating screen goes through `settingsInteractor.setPlaybackRate(0.1f)`. That name reads like a media control, not a request for the profile-picture base URI. The calls should say what they fetch, and the rating screen should match the rest of the app as it is renamed.

In RatingFragment, `setTopPlaces` and the second-place branch both call `settingsInteractor.setPlaybackRate(0.1f)`. Each call subscribes on io, observes on the main thread, and uses the emitted string as the base for the avatar. Nothing about playback is involved; the name simply misleads. Other callers already switch to `getProfilePictureUri` for avatars and `getMoviePosterUri` for posters, and `ProfilePresenter` swaps `setProfileFollowed` for `getProfile`. So I follow that vocabulary instead of adding a wrapper or alias. Keeping `setPlaybackRate` alongside the new name would leave two names for one call.

Both call sites here are avatars, so both become `getProfilePictureUri(0.1f)`, with the same factor and the same scheduling. `ISettingsInteractor` and its implementations probably need the rename as well, which I still need to check. A test should pin down that the rating screen still builds its avatar URLs from the profile-picture base with the 0.1f factor.